The Rx chains in CallingBrandWallFragment call methods by unclear one-letter names: disposables.b(), Schedulers.b(), Single.b(...), and a bare .a(...) or .b(...) where a scheduler is chosen. Nobody reading or reviewing the fragment can tell which thread does the work, where results arrive, or what happens on destroy. The scheduling, disposal, value-creation and subscribe steps should use the standard RxJava names, and behaviour must not change. This matters because these chains touch views after network calls, and a threading mistake here would be easy to miss.

The fragment builds several Rx pipelines: a review ticker in onActivityCreated, the intro load in onCreateView, the brand list and title loads, the reminder toggle in the slot click handler, the camera permission request, and the call-id fetch. All but the camera permission request choose threads with a bare .a(AndroidSchedulers.mainThread()) or .b(Schedulers.b()). Subscriptions are added to the CompositeDisposable with .a(...) and cleared in onDestroy with disposables.b(). The comment in onDestroy says that disposal stops the ticker and pending loads before they touch views, but the call that does it is just .b(). That call has to be read as dispose().

It is not a logic bug. The names say nothing about what the calls do, so the threading contract can only be inferred from the argument types. Wherever a scheduler is the argument, the meaning is clear from the pattern. .b(Schedulers.b()) is subscribeOn(Schedulers.io()), and .a(AndroidSchedulers.mainThread()) is observeOn(AndroidSchedulers.mainThread()). Single.b(value) is Single.just(value). The permission request's .a(callback) is subscribe. In onActivityCreated, disposables.a(...) is add(...). Other classes that build the same kind of chain, such as the feedback and lipstick code, follow the same mapping, so using one consistent set of names across them keeps things coherent.

I am limiting this pass to the calls whose meaning I can pin down with confidence: scheduler placement, dispose, add in the review chain, Single.just, and the permission subscribe. Several calls keep their short names for now. These are the final .a(consumer, errorHandler) subscribes, .e(result -> extractTitle(result)), .b(false), .b(this::onBrandsLoaded), .b(() -> showContent(isError)), and the disposables.a(...) wrappers outside onActivityCreated. Some of them could map to more than one operator depending on the stream type, for example a fallback value, a doFinally or a doOnSuccess. Guessing wrong would quietly change behaviour, so each of them still needs a separate look. I am also not reordering any operator. In onActivityCreated, observeOn already comes before subscribeOn. That order is harmless, because subscribeOn affects the upstream wherever it sits, so I keep it as it is rather than mixing a reorder into a rename.

There is one point I want to keep in mind rather than "fix" by accident. In the reminder click handler, Single.just(OneOnOneRemindService.isReminded(brandId)) evaluates isReminded at click time on the calling thread, before subscribeOn applies. That matches the comment that the state is read when the click happens. The rename keeps that evaluation point. Turning it into fromCallable would move the read onto the io thread, which is a different behaviour and not part of this work. toggleReminder's locked branch also keeps returning Single.just(false), so the comment about no dialog appearing still holds.

Every renamed call has to resolve to the same RxJava 2 method it stood for before. The project should compile with the imports it already uses, such as Consumer, SingleSource and Single. The disposables field type must expose add and dispose. Since this is a CompositeDisposable-style container, I expect it does, but I will check. The PermissionHelper2 request type also has to accept a subscribe taking its PermissionCallback, and that still needs confirming against that class.

For testing, the useful guarantees are these. Network work for reviews, brands and titles runs off the main thread. Callbacks such as showReview, applyBrands, setTitle, loadIntro and onReminderResult arrive on the main thread. After onDestroy, nothing delivers to views. A test with trampoline or test schedulers can assert the subscribe and observe placement. A lifecycle test can destroy the fragment while a load is pending and check that no callback runs.